The quiz models use inconsistent names for the same ideas. Drawable resources are called image in the dummy data, imageRes in the mapper and resId on QuizImage, and the share of users who picked an answer is called result. That makes the code harder to read and easy to misuse. The domain models should name drawable fields imageResId and the answer share percent, and every caller (dummy preview data, the mapper, the image composable) should use those names, with no change in behaviour.

The DummyValues object builds sample QuizData for previews and currently constructs Answer with result and image, and Question with image. The domain models are being redefined so that Question has text and an optional @DrawableRes imageResId, and Answer has text, percent and an optional @DrawableRes imageResId. Those new names are what the data layer's mapper already means: it copies percent from the JSON and resolves a resource id by name. So the old result and image arguments in DummyValues no longer match any parameter and would fail to compile.

Here I rename each named argument: result becomes percent, image becomes imageResId, on both Answer and Question. The values stay the same, so the 70/30 and 45/55 splits and the q1_a1, q1_a2 and q2 drawables remain. Where an entry has no image, I keep relying on the default null. That still means text only, which the Question doc spells out. The trailing positional null in each QuizData still lands on the answer parameter, which means no answer has been picked yet. isSkipped keeps its default of false. I could have kept the old names through typealiases or secondary constructors, but a plain rename is clearer while these models are young.

Elsewhere, the mapper switches from imageRes to imageResId, and QuizImage renames its resId parameter to imageResId. Any call site passing resId = … by name probably needs the same update, so I still need to check the rest of the UI. This is a compile-level change, so the main test is that the project builds and previews render unchanged. A mapper unit test could also check that percent is copied untouched and that a missing image name maps to a null imageResId.